The BitmapSprite fields have misleading names. `index` is really the paint alpha, `animating` means the sprite is shrinking, and `selected` means its alpha is counting down. Rename them so the wallpaper code and its tests say what each field does, without changing behaviour.

BitmapSprite holds an int `index` that drawScene passes to bitmapPaint.setAlpha. It also has two booleans. `animating` makes updateSprites subtract speed from scale. `selected` picks whether `index` counts down or up between 50 and 250. The comments already have to explain this, for example "index (used as paint alpha)" and "selected is the alpha direction flag", which shows the names hide the meaning. I'll rename them `alpha`, `shrinking` and `fadingOut` rather than only adding more comments. Those names describe the state directly, and the comments can then become simpler. The constructor parameter becomes `alpha` too, and the class doc is updated.

Every use has to move together. That means the touch handler resetting a sprite to 255, updateSprites, drawScene and the tests. The tests must assert that `shrinking` reduces scale by speed. They must assert that a sprite at scale 0.05 ends with `shrinking` false and is re-placed on screen. They must also assert that a touched sprite has `alpha` 255 and scale 1. Other callers probably read these fields too, so a project-wide search is still needed.